The settings tests still reach the home screen's pager pages through terse single-letter accessors like `e(...)`. The app code and other tests are moving to readable framework method names. These tests should use the same names too, so they stay consistent, compile against the renamed adapter, and are easier to read.

In AppSettingsTest, the `page` helper casts `activity.pagerAdapter.e(3)` to SettingsFragment. The layout-switch test gets the child container from `activity.pagerAdapter.e(0).V`. Across the project the adapter and fragment calls are taking their descriptive names: `getItem`, `getCount`, `getActivity`, `getContext`, `onViewCreated`. StartTest and LayoutChoiceHolder already call `getItem(...)`. Once the adapter no longer answers to `e`, this test probably stops compiling, so both call sites need to switch to `getItem`, keeping indices 3 and 0.

I'm leaving the `.V` field on the fragment alone, since StartTest still reads it too. The assertions and tap order also stay the same: behaviour doesn't change, and these tests keep pinning it. Page 3 must still be the SettingsFragment and page 0 must still hold `child_fragment_container`. Other tests touching the pager probably need the same rename and are worth a look.